The back-key test for the home screen does not act like a TV. It runs the app in touch mode, which a remote-only device never is, so it cannot check where focus starts in the "确定要退出吗？" exit dialog. To exit, it first steers focus onto confirm. The test should run without touch mode and confirm that a fresh exit dialog opens with confirm already focused, so one ENTER exits.

Right now backShowsOutDialogWhoseCancelClosesItAndConfirmEndsTheApp presses BACK and checks the title. It presses DPAD_RIGHT to land on cancel and ENTER to close. Then it presses BACK again, and before ENTER exits with status 0 it presses DPAD_LEFT and asserts that confirm is focused. That extra LEFT hides what a TV user actually gets when the dialog appears. The test probably runs in touch mode by default, and there initial focus behaves differently, so it cannot tell us the dialog's starting focus.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right after the test opens the home screen. Right after the first dialog shows, I'll assert that getCurrentFocus() is R.id.confirm. On the second dialog I'll drop the LEFT step and its assertion, so ENTER goes straight to the default button. That also checks that a new dialog doesn't keep the cancel focus from the last one. I could just keep steering with arrow keys, but that never tests the first-focus behaviour users depend on. The Launcher's run() should leave touch mode the same way, so manual runs match the tests. The AccountRemote helpers move into Remote, and their callers' imports change to match.